In TalkFragment, the microphone permission check for the speech-to-text feature spells out the permission names as raw string literals. A typo in such a string would fail quietly, and the literals are harder to read and search for. The permission names should come from the platform's own definitions, with no change in behaviour.

In initLimits, mPermissionList is built from the literal strings "android.permission.RECORD_AUDIO" and "android.permission.READ_EXTERNAL_STORAGE". Its first entry goes to ContextCompat.checkSelfPermission, and if that check fails a CreatorJhcwQxDialog is shown. The literals work, but the compiler cannot catch a misspelling, and a misspelled name would probably just leave the permission never granted with no clear error. I will swap them for Manifest.permission.RECORD_AUDIO and Manifest.permission.READ_EXTERNAL_STORAGE, which hold the same string values. The only other edit is adding the android.Manifest import.

I considered defining local constants, but the framework constants are the standard choice and need nothing new. The order of the array stays the same, so index 0 is still the audio permission and the later code that reads mPermissionList keeps working. Other literal permission strings elsewhere in the project may be worth a look too. Because the values are identical, a test only needs to confirm that the dialog still appears when RECORD_AUDIO is denied and does not appear when it is granted.